The layout updater still calls the old view-layer API: the view factory's box creation, the node map's primary-box lookup, and resetting a shared table grid directly. The view classes are being renamed and reorganised around BlockBox and the newer table model, so this file needs to follow them. Otherwise it stops compiling and incremental relayout after DOM edits breaks.

Right now DomLayoutUpdater builds a replacement box through the view factory's createBox(child, box, null). It finds the layout box for a node by calling findPrimaryBox(boxes, false) and then, if that returns null, findPrimaryBox(boxes, true). When a table ancestor needs relayout and has shared table data, it reaches into that data with getSharedTableData().getGrid().reset() before scheduling table layout and marking the ancestor NEED_STYLE. Those are the factory, node map and table-data methods that are being renamed around BlockBox and the table2 classes, so the calls here have to move to buildBox, findFirstTwin and resetLayout.

This is a straight rename. The false-then-true lookup order stays, the null check on shared table data stays, and so does the special handling of table cells after building. I call resetLayout on the shared data instead of keeping the grid access. That way the table data decides itself what resetting means, which probably covers more than the grid, and I should check that it still clears cell placement. A test should edit a cell in an existing table and check that cells are placed again, and that the primary box is still found for nodes with several boxes.